The cash-center map screen and a few related screens call the maps, permissions and RxJava libraries through short, unclear member names such as `map_view.t`, `delegate.k()`, `z0_2.n(...)`, `c0.a_2.a(...)` and `.f(mi.a_2.b)`. Nobody can tell what these calls do without digging into library internals, and the lifecycle forwarding, marker focusing and cash-center loading are hard to review or change safely. These calls should use the libraries' documented public API, so the code reads plainly. What the screen does today must not change: map lifecycle, styling, permission flow, marker focusing and data loading.

Today the fragment reaches into the map view through fields and methods I can't read. In `onPause` it takes `map_view.t`, checks its `a`, and calls either `delegate.k()` or `lifecycleHelper.c(5)`. In `onResume` it calls `d(null, k_2(lifecycleHelper))`. Setup calls `map_view.b(savedInstanceState)` and `map_view.a(this)`. Markers are read through `a.A1()`, `a.getTitle()` and `a().t`/`a().u`, and the camera moves through `z0_2.n(position, 14.0f)` and `map!!.c(...)`. The cash-center request goes through `.f(mi.a_2.b).c(th.a_2.a()).d(...)`. Each of these probably matches a public call: onPause/onResume, onCreate/getMapAsync, snippet/title/position, showInfoWindow, newLatLngZoom/animateCamera, subscribeOn(io)/observeOn(main)/subscribe. The cause is that these names hide intent. Nothing is failing. The screen just can't be maintained.

I'll switch each call to its public counterpart. `MapView.onPause()` and `onResume()` should already handle the case where the delegate doesn't exist yet, so the hand-written null branch goes away. I'm keeping the local aliases (`GoogleMapWrapper`, `MapMarker`, `GoogleCameraUpdate`, `OnMapReadyListener`, `z0_2`) as import aliases for the real Google Maps types. That way the fragment's signatures, including `onMapReady(map: GoogleMapWrapper)` and the class's listener interface, keep compiling without a rename across the file. Renaming everything is cleaner but touches far more lines for no change in behavior. The same goes for `c0.a_2.a`/`b0.a_2.c`, which become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. `activity.O()` becomes `supportFragmentManager`, and `map.i(1)`, `j(true)` and `f()?.b(false)` become `setMapType(1)`, `setMyLocationEnabled(true)` and `uiSettings?.setMyLocationButtonEnabled(false)`.

There are a few edge cases. The style is loaded with `MapStyleOptions.loadRawResourceStyle(requireActivity(), R.raw.map_style)`, and that runs before the `context != null` guard. It throws if the fragment is detached when the callback arrives, so I want to confirm that `onMapReady` only fires while the fragment is attached. The info-window adapter used to be wrapped in `i6.g_2(adapter)`. Now it goes straight to `setInfoWindowAdapter`, so the adapter must implement `GoogleMap.InfoWindowAdapter`. I still need to check its declared type. The `RemoteException` catches around marker and adapter calls stay in place. They're harmless in Kotlin, though the public methods probably never surface that exception directly.

The marker loop keeps its exact matching logic. It compares snippet to `file_address` and title to `name`, then compares latitude and longitude as strings from `position.latitude.toString()` and `position.longitude.toString()`. It keeps looping after a match, so the last matching marker gets the camera. The zoom stays at 14 and `CenterOnLocationCallback(this, 100)` is unchanged.

The same Rx and permission calls appear elsewhere. The scan screen's camera permission check and its device-assign request, and the file manager's bill-image download, get the same treatment. Each file needs the `Schedulers`, `AndroidSchedulers`, `ContextCompat` and `ActivityCompat` imports where it uses them, and in the cash-center fragment `disposables.a(...)` becomes `disposables.add(...)`. I'll also look for other uses of the `q5.k_2` and `y7.z0_2` imports, since this file no longer uses them.

A test should confirm that behavior is the same. Pausing and resuming the fragment forwards to the map view. The cash-center request is added to the view model's disposables, subscribed on io and observed on main, and routes results to `CashCentersConsumer` and errors to `ErrorConsumer`. Without location permission, the fragment shows the rationale dialog or requests the permission. With permission, my-location is on and its button is off. Focusing a collected item animates to the matching marker at zoom 14 and shows its info window.